When two nine-patch sprites share a size, the second one reuses the existing atlas, but the padding it gets back is null even when the drawable defines padding. Its content bounds are then lost. A reused atlas should report the same padding as a freshly built one, so both sprites lay out their content alike.

The method in Sprite2D names a nine-patch atlas from the resource id and the real sprite size, then asks AtlasManager.isAtlasLoaded for it. If the atlas is found, the method binds it with setTextureAtlas and returns null right away. The comment there even warns callers that null does not mean "no padding". That caching shortcut is the cause: the first sprite of a given size gets its padding Rect and the second gets nothing. A test should pin this down using two dialog keys of one size. The second key's frame9PatchContentBound must be non-null and equal to the first key's.

Padding comes from the drawable itself and not from the atlas bitmap. So the cheap fix is to keep reusing the atlas and still fetch the NinePatchDrawable for nineRes, then call getPadding into a new Rect. I return the Rect when getPadding says there is padding, and null otherwise. That matches the meaning on the non-cached path and avoids rebuilding the bitmap. The outdated comment gets replaced. The cast to NinePatchDrawable assumes nineRes is always a nine-patch, which this method already relies on.